The node-emission code in ComposeUiHelpers, and in several other UI files, calls opaque helpers like sza.d with keys such as rwb.h0 and rwb.g0, and composer.k. Nobody can tell which node property each call sets. These calls should read as what they do: create the node, set the measure policy, composition locals, key hash and modifier, and reconcile. Then the code can be reviewed and kept up.

Right now, when composer.getInserting() is true, the layout-node block in ComposeUiHelpers creates the node through composer.k with ComposeUiNode.Companion.getConstructor(). Otherwise it calls useNode. After that it calls sza.d four times, with rwb.h0, rwb.g0, rwb.i0 and rwb.f0, and calls sza.c once between the key-hash and modifier calls. From the arguments, I read the four keys as the setters for measure policy, resolved composition locals, composite key hash and modifier. The sza.c call takes only the composer, so it is probably the reconcile step. Nothing in the names says any of this, and that is the whole problem. I want the names to state it.

I'll use composer.createNode and ComposerUpdater.set, passing the ComposeUiNode.Companion setter getters. Where sza.c was, I'll call ComposerUpdater.reconcile. The order of the calls must stay exactly the same, because reconcile sits between setting the key hash and setting the modifier. The same block pattern appears in PasswordRecoveryDialog, UiContentLambda, ItemListContent and DeviceItem, so those need the same treatment. A test should check that the emitted node ends up with the expected policy, locals and modifier on both the insert path and the reuse path.